VML shapes are laid out wrongly. They may not pick up their own width, a visible hairline stroke thinner than 1 may not be raised to 1, and the legacy-markup check treats the wrong shapes as legacy. VML shapes should be measured and routed as VML, and DrawingML shapes should be left alone.

Two places in ShapeLayoutInfo decide "is this VML?", and they do not agree. The constructor compares getMarkupLanguage() with MarkupLanguage.VML. Since getMarkupLanguage() is elsewhere compared with 0, MarkupLanguage is probably not the set of values the shape reports. usesLegacyMarkup() tests for SHAPE_ML, so DrawingML shapes take the legacy path and VML shapes do not. I'll make both places test ShapeMarkupLanguage.VML so they cannot drift apart again. Separately, the stroke check reads isVisible(). On fill elements that flag is reused to hold rotWithShape, so I'm wary of it on the stroke too. getOn() reads the stroke's on state directly, which is what the thin-stroke rule needs.

The edge cases stay as they are: a null s skips the rule, a stroke that is off keeps its weight, and a weight of exactly 1 is not touched because the test is < 1. Callers of usesLegacyMarkup still need a look, since their branch now flips for both kinds of shape. A test should check four things. A VML shape takes its width. A stroke that is on with weight 0.5 becomes 1, and one that is off stays 0.5. A DrawingML shape keeps width 0 and reports no legacy markup.